The like toggle in the topic comment list adapter is hard to read. Its parameters and locals have single-letter or opaque names (d, e, z, z1, w, g), so anyone tracing how a like or unlike request is built, scheduled and applied to the row has to keep decoding what each letter stands for. The same method in the "my comments" adapter has the same problem and is being cleaned up in step. Give these values descriptive names so the flow reads plainly. Behaviour must not change: the same requests, the same loading dialog, the same count and label updates.

Right now toggleLike takes the comment bean as d and the row binding as e. It builds a TopicLikeParamBuilder with the comment id. Then it picks the request into z: postTopicLike when d.isLike is false, otherwise deleteTopicLike through a service held in w. It composes RxSchedulers.applySchedulers() into z1, makes a LoadingDialog named g, and subscribes a DataDialogObserver. In onData it flips isLike, sets the selected state on e.like, adjusts likeCount by one, and shows the count as text only when it is above zero, blank otherwise. The logic is fine. The names are what get in the way.

This is a pure rename: d becomes bean, e becomes binding, z becomes likeRequest, w becomes socialService, z1 becomes scheduledRequest, and g becomes loadingDialog. I considered flattening the if/else that fetches the service twice, or collapsing the increment/decrement into one expression. But folding structural edits into a rename makes it harder to confirm nothing moved. I'll keep the shape exactly and change only identifiers. The Kotlin parameter names are part of the signature, so I should probably check whether any caller passes d or e as named arguments. Positional calls are unaffected. The existing comments already describe the behaviour in prose and stay as they are. TopicMyCommentListAdapter has the identical method with its own binding type, and I'll rename it the same way so the two stay parallel.

Since behaviour is meant to be unchanged, any test should pin the existing outcomes. A not-liked comment issues a post and a liked one issues a delete. A failed call leaves isLike, the selection and the count untouched. Liking at 0 shows "1", and unliking at 1 leaves the label blank rather than "0".